The AppGroup constructor takes one-letter parameters (t, s, sum, f, i, l, g, g2, a) in an order that differs from the field order. It is easy to pass arguments in the wrong slot. The parameters should carry descriptive names so callers and readers can match each argument to its field.

The constructor assigns nine values from parameters named t, s, sum, f, i, l, g, g2 and a. The Javadoc already warns that the order is title, subtitle, summary, footer, icon URL, link, group id, groups, apps, which is not the field order. With cryptic names, a reader has to trace each assignment to see that i becomes iconUrl, or that g2 is the groups list. I am renaming each parameter to match its field and assigning through this. The alternative is to reorder the parameters to follow the fields. That would silently break every caller, because most arguments are Strings and the compiler would not catch a swap.

Keeping the existing order means the signature types are unchanged, so callers compile and behave exactly as before, and the Javadoc stays accurate. The other files that change alongside this one probably need a look to confirm their arguments still line up. Behaviour does not change. A simple test that builds an AppGroup and checks each getter returns the matching argument would pin the mapping down.